When the server reply to a follow or unfollow request cannot be parsed as JSON, the caller's callback is never notified. The UI waits forever with no success or failure. Also, deleting a follow can notify the wrong listener if another request on the shared instance replaces the stored callback before the reply arrives. Each request should report its outcome, including parse errors, to its own caller.

In the two request handlers I'm touching, a JSONException in the response callback is only printed with printStackTrace, and the listener is never told. So any screen waiting on that request stays stuck. The fix is to call cb.failure() in the catch, guarded by a null check, the same way the existing paths presumably report errors. deleteData has a second problem. Its parameter is named cartUpdateCallback, so the anonymous OperatorCallback reads the instance field cb. That field is overwritten by every later call on the shared LoveUtils object.

I'll leave the field assignment in place, since other code may still rely on it. In deleteData I'll add a final local named cb that copies the parameter, so the inner class captures this call's listener by shadowing the field, as the other methods do through their parameter. The comment needs rewriting to match. A test should feed malformed JSON and check that failure() fires once. It should also issue two overlapping deleteData calls and check that each reply reaches its own callback.